The cache and remote calls in the ZaldaRo comic repository, and in the ranking, purchase, membership, home, main-navigation and search use cases, have their flows moved onto a dispatcher that is read from an unclear `app.common.k0_2.a` field. Nobody can tell from reading the code which thread this work runs on. These calls should plainly run on the standard kotlinx IO dispatcher everywhere, so the threading is obvious and consistent.

Each method in `DefaultZaldaRoComicRepository` wraps a cache or remote flow in `b0_2.f0(..., k0_2.a)`. That call probably switches the upstream context, flowOn-style. The dispatcher argument comes from the imported `app.common.k0_2`, and its `a` member says nothing about what it is. That applies to `setZaldaRoComicOrder`, the paging call and `getCachedZaldaRoComics`. I want the intent stated outright, so I'll import `kotlinx.coroutines.Dispatchers` and pass `IO`. Aliasing the import as `k0_2` keeps the call sites short and the edit mechanical. I'm not renaming every use, and I'm leaving the `b0_2.f0` helper alone; this change is only about which dispatcher gets passed. The same substitution goes into the domain use cases: ranking, purchase, membership, home, main navigation and search history. The search one also swaps its return type to kotlinx `Flow`. `ComicBindFlow` uses the fully qualified `Dispatchers.IO` in place of `fq.k0_2.a`.

Arguments still pass through untouched, including null token, authority and order, as the KDoc promises. Once every caller has moved, `app.common.k0_2` may be left unused, and that needs a look. A test should collect each flow and check that upstream work runs on an IO thread. It should also check that null arguments reach the cache or remote unchanged.